Several classes, including BaseActivity, RxBus, ReusltInfo and LoadingPopupWindow, now live under the com.android.braberio package instead of com.android.lesdo. This file and others still import them from the old paths, so the build breaks. References need to point at the new locations so the project compiles again.

This file imports BaseActivity, RxBus, ReusltInfo and LoadingPopupWindow from com.android.lesdo packages. Those classes now sit under com.android.braberio, so the old imports no longer resolve. RxBus also changes segment case, from rxbus to rxBus. I'm only changing those four import lines. AlbumActivity, PhoneActivity, NewApplyLiveUserRequest, GetReviewSecurityCodeRequest, CompressedImage and RetrofitService stay in lesdo. Rewriting every lesdo import would break those. The R import stays as it is, because the resource package is unchanged.

The same update has to happen in every file that uses the moved classes, Kotlin and Java alike. Some of those files import RxBus from a different old path, com.android.lesdo.event. Others use LanguageUtil, UploadIdCardInfoInfo, MineAdvancedActivity or the live fragment and model classes that moved. The test here is simply a clean compile. I'll also grep for any remaining lesdo references to the moved classes, including fully qualified uses outside import statements.